The screens that receive an injected ViewModelProvider.Factory do not agree on what to call it. The Wi-Fi points list activity and some others call the field providerViewModel, while the device list activity and the diagnostics fragment call it factoryViewModel. Anyone moving between screens, or writing shared code or tests that set this field, has to remember which name each one uses. Every screen should use the single name viewModelProvider, and its injection entry point should follow that name. Injection behaviour must not change.

Right now the members injector for NetworkWifiPointsListActivity holds a settingsManagerProvider and a providerViewModelProvider. Its injectMembers fetches from both on every injection, settings manager first and factory second. The factory goes through the static injectProviderViewModel, which writes instance.providerViewModel directly. The device list and diagnostics injectors do the same job under factoryViewModel and injectFactoryViewModel, so the problem is only the name, not the wiring.

For this activity I am renaming the stored provider, the constructor and create parameters, the static injector method (to injectViewModelProvider) and the field it writes (instance.viewModelProvider). The call order in injectMembers and the one get() per provider per injection stay as they are. The javadoc saying the static method exists so a factory already at hand can be assigned without a provider still holds, so I keep it. The activity's own field has to be renamed in step, or the direct write will not compile. Any caller of the old injectProviderViewModel, such as tests or hand-written wiring, probably needs updating and still needs a look. The same rename goes across the other screens so the convention really is single.

I considered the more accurate viewModelFactory, since the field holds a Factory and not a provider, and the children-edit comment already admits the mismatch. I am staying with viewModelProvider because it is the name being agreed on for every screen. The injector's own provider field now shares the activity field's name. They live in different classes, so nothing clashes, but it reads a little oddly. A test should check that after injectMembers the activity's viewModelProvider is the exact factory its provider returned and that settingsManager is set. It should also check that calling injectViewModelProvider directly assigns the given factory.